The local response store drops data. When a response for a service and id is saved for the first time with today's date, it is never stored: an empty row dated today takes its place. ManageGuia.exist also reports false even when the app's database is there. Both should work, and tests should cover them, so that cached responses are actually kept and reused.

Right now setResponse gets the row through getContract. When no row exists, getContract first inserts an empty one dated today. setResponse then compares that row's date with the given date. When the caller passes today, the dates match, so updateContract never runs and the real response is lost. I'll have setResponse read the row with ManageGuia.select and store the response when that returns null or when the stored date differs. This is simpler than changing getContract to write the response, because other callers may rely on its current behaviour. exist() opens FeedReaderDbHelper.DATABASE_NAME as a bare name, not the file in the app's database folder, so it can't find the real file. It needs a Context so it can call getDatabasePath. Every caller of the no-argument exist() has to be updated, and those still need a look.

In the existing test, after rows have been inserted, I'll assert that exist(context) is true. A new test should take today's date from Utils.getOnlyDate, probably the same format the store uses. It should check three things. The first setResponse stores "[1]". A second call on the same date leaves "[1]" in place. A call with a different date rewrites the row to "[3]".